The game offer unlock screen's view model is out of step with the rest of the offers feature. It still relies on an older helper, dependency holder, logging call and retry-action class while the screen around it is being rebuilt. The points balance should come from the user record saved from the backend, showing 0 when no user is stored, and it should update after a purchase refreshes rewards. The rebuilt screen also needs to set the offer and terms visibility on the view model's state, and an offer that comes back without redeem data must not crash the purchase flow.

Today the view model collects helper.rewardsState in init and copies rewardsOrNull?.points, or 0, into userPoints. playNow logs the points-burn event through dependencies.analytics and passes a GameOfferUnlockPlayNowAction to handleError. refreshRewards runs on dependencies.scope and reports failures with an extension log() imported from a package whose name is unclear. The rebuilt activity now writes the intent offer and isTermsVisible straight into the state flow, so the private mutableUiState no longer fits. The sibling wheel view model is moving onto localUserHelper and NonFatalLogger, so this one probably should too, to stay consistent.

For points I want a single read of localUserHelper.getCurrentUser()?.rewardPoints, kept in one private launcher that init calls. A live rewards stream would update on its own, but the stored user only changes when the backend is asked. So refreshRewards calls the same launcher after getUserRewardData and the offers refresh both succeed. If either call throws, the reload is skipped and the old balance stays until the next successful refresh. Cancellation is still rethrown, and other errors go to NonFatalLogger.logger, which is nullable and so may drop the report. The reload launches in viewModelScope, so it does nothing once the screen's view model has been cleared, even though the refresh itself runs on localUserHelper.scope. I still need to confirm that localUserHelper is available here and exposes analytics and scope.

For retry I can pass handleError a lambda that calls playNow(offer) again rather than building the action class, which keeps the offer captured without a wrapper type. playNow gets an explicit Job return type so that recursive reference has a declared type. I also make redeemData a nullable access, so a missing redeem block simply skips the analytics event as a missing cost does. Finally I make mutableUiState public, since the activity now updates offer and isTermsVisible through it.

Tests should check that init sets userPoints from the stored user and sets 0 when there is none. After a successful playNow and refresh, userPoints should match the updated stored user. The burn event should be logged with points_spent only when costInPoints is present, and nothing should be logged or thrown when redeemData is null. A FenbenixException should reach handleError with a retry that calls playNow with the same offer. inProgress should end up false after success, error and cancellation.